Across the app, view lookups still cast the result of findViewById to the widget type, as in BSSLoginActivity's initView, CheckPayFragment and the examine form components. These casts are redundant clutter. Remove them everywhere so view-binding code is shorter and easier to read, with no change in behaviour.

In BSSLoginActivity.initView, failedText, btnOk and cancelButton are assigned from findViewById with explicit (TextView) and (Button) casts. The same pattern runs through CheckPayFragment, SubmitFragment, PublishActivity and the examine field holders and components. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. Dropping them leaves each assignment resolving to the same type, so runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I keep casts only where no assignment target exists, as in CheckPayFragment's inline ((TextView) view.findViewById(R.id.tv_price)).setText(...), because inference has nothing to work from there. The sweep is mechanical and covers other files too. The only real check is that the project compiles against a compileSdk that has the generic signature. No new tests are needed beyond the existing screens still inflating and binding correctly.